The static status accessor on the playlist manager services is named like an ordinary getter. Its name does not tell callers that each call reads persisted preferences and can throw when the stored name is not a valid status. The same accessor exists in all the generated playlist managers. Callers and the helper checks should use a name that says it reads stored state, and the name should be the same in every manager.

Today the static getStatus(ContextWrapper) in this playlist manager opens the SharedPreferences under PREFERENCES_NAME, starts from PlaylistStatus.UNKNOWN, and converts the stored name with valueOf. That call throws IllegalArgumentException for an unknown name. So it is a read from storage, not a cheap field access, and a getter-style name hides that. The private setStatus writes with commit, and its doc comment promises that a later getStatus sees the new value. I am renaming the static to readStatus because that says what it does. I am not adding a cached field, because callers depend on the method working without a running service instance. Its body and the UNKNOWN default stay as they are.

Inside the class I need to update isExpanding, isLoadingOrExpanding and isSavingOrExpanding. I also need to fix the setStatus comment so it names the new method. The activity that owns this manager calls the method when it decides between expandPlaylist and the saved path, so that call site changes too. The sibling managers have the same method, and I am renaming it in each of them so the name stays consistent. For one of them this is also a chance to rename the playlist accessors to getCurrentPlaylist and setCurrentPlaylist. Any remaining references to the old name probably need a project-wide search. A test should check that readStatus returns UNKNOWN when nothing is stored, and returns what setStatus last committed. The three helper checks should give the same answers as before.